The touch listener that routes touch events by case number does not compile. Several branches reach into ad-SDK internals and a fuller video player screen that the project does not hold. They use unclear class names such as `j` and `h_2`. Some coroutine launches pass continuation-style objects where a block is expected. Some view-binding fields no longer match the layouts. I want the listener to build cleanly against the app's own classes. The search-clear, hot-item playback toggle and dialog-cancel behaviour must keep working as they do now.

The listener is one large `when` over a case number. Each branch casts `target` to a specific screen and acts on the event. Some branches will never compile here. Cases 9 and 10 hand the event to `AndroidWebViewContainer.a` and `MRAIDAdWidget.a`, which are hidden members of the Unity and Vungle ad libraries. Case 11 drives the player-surface gestures of a `ProVideoPlayerActivity`: lock, the two detectors, seek handling through `playbackHandler`. It relies on members like `isLocked`, `pendingSeekIndex` and `player?.C(...)` that the player class in this tree does not have. Case 12 casts to `q5.h_2` and pokes `m`, `o` and `u()`. It is unclear what that class is. Nothing I can build against provides it.

As far as I can tell, nothing in the app constructs this listener with case numbers 9 through 12. Deleting those branches outright would lose the record of what they did. Stubbing the SDK classes would drag fake types into the build. I'll move the branches out unchanged into a file kept off the build, next to the imports they need, and explain there why they are parked. That leaves the listener with only branches it can compile. The `SearchVideoActivity` branch stays as the plain default.

There is an edge to that choice. With those branches gone, a stray 9 to 12 would fall into `else` and fail the `SearchVideoActivity` cast. I still want to grep the project for every construction of this listener to confirm that no caller passes those numbers.

The remaining fixes are mechanical. The three search-clear branches launch on `lifecycleScope` with `block = ClearSearchCoroutine(instance, null)` and its siblings. That is a hand-built continuation object, not a suspend lambda. I'll make the blocks real lambdas that call suspend functions `clearSearchCoroutine(instance)` and `clearSearchField(instance)`, and `SearchClearContinuation(instance).clearSearch()`. The imports for the first two have to change to match. `DelayedStartCoroutine` loses its trailing null continuation argument, so its definition must accept a single argument. Those function and class signatures elsewhere need a look to be sure they line up.

Case 7 reads `binding.overlay`, `binding.thumbnail.player` and calls `r()` on the player. The fragment's binding actually exposes `playPauseIcon` and `playerView`, and the player's state is `isPlaying`, so I'll rename the reads and leave the toggle logic itself alone. The dialog branch casts to `j`. What it uses, `setCancelable`, belongs to `BottomSheetDialog`, so the cast and import become that. The default branch reads `binding.searchInput`, which should be `etExploreVideo`. The unused imports for the SDK classes, `ProVideoPlayerActivity`, `T4.j` and `q5.h_2` go away. The switch click listener gets the same treatment in parallel for its own SDK and player cases.

The first test is that the project compiles. Beyond that, a unit or instrumented test should check the end-drawable hit rule for the search branches. On ACTION_UP, when rawX is at least `right - drawableWidth - 50`, the clear call launches and the listener returns true. Just left of that bound, it returns false and launches nothing. For the hot-item fragment, the test should confirm the icon becomes visible and that playback pauses when `isPlaying` is true and starts otherwise. For the dialog, ACTION_DOWN should leave it not cancelable, and the listener should return false.